In the Robolectric test harness, the player service's media session is unreachable from a media controller. Transport controls and custom commands sent through a controller built from the session token go to Robolectric's default session binder and never reach the session's callback. So tests cannot drive playback the way a real client (notification, Android Auto, another app) does. The host setup should route controller commands to the session's callback, the way the Android system does. Session state and events already flow back to compat controllers.

Today `Host` starts the stub API server, installs the manifest's content providers, and hands `DPSRadioPlayerService`'s `onBind` binder to `bindService` through Robolectric's shadow. That covers the browser connection. But the framework `MediaSession` behind `service.mMediaSession` is also reachable through `sessionToken`, whose `mBinder` is an `ISessionController`. On a device, system_server implements that interface and forwards `play`, `pause`, `sendCommand` and the rest to the session's callback stub, adding the caller's pid and uid. Under Robolectric nothing does that forwarding, so a controller's calls never arrive at the service's callback. State and events travel the other way through the session's compat binder, so I leave that direction alone.

Writing a full `ISessionController` implementation would mean tracking every AIDL method across API levels. I would rather put a dynamic `Proxy` over the interface in the token's `mBinder`. For each call it derives the callback name by dropping a "send" prefix and prepending "on", so `play` becomes `onPlay` and `sendCommand` becomes `onCommand`. It then looks for a method of that name on the `mCbStub` object taking two more parameters than the controller call. The match is invoked with the first argument (the package name), then `Process.myPid()` and `Process.myUid()`, then the remaining arguments. Anything without a match, such as getters for state or metadata, falls through to the original binder.

This leans on reflection against hidden fields (`mCbStub`, `mBinder`) and a hidden interface name, so it depends on the SDK level Robolectric runs. The arity check keeps it from picking the wrong overload. Calls with no arguments get an empty array via `orEmpty`. A test should build a `MediaControllerCompat` from the token, call transport controls such as play and a custom command, and check that the service's callback reacts.